The contact list screen uses the old toast and event-observing helper style, and its message observer assumes event payloads are never null. It should follow the shared base-helper conventions the other screens are moving to, so the project builds and null messages are handled consistently.

Right now the contact list fragment calls a free toast function with the view model passed in. It does this once for the "Member already added" case and again in the message observer, which is typed as observeEvent<String>. The shared helpers are being reworked across the screens. The board dashboard swaps its observer factories for named handler classes. The participant sheet moves from infix observeEvent to dot calls. The rename sheet reads isLargeSize as a property. The board dashboard now guards allSelectedcolumnList with it ?: ArrayList(), which suggests event values now come through as nullable.

So I'm moving this fragment to viewModel.toast(...) and typing the message observer as String? rather than forcing a non-null cast. The toast helper probably needs to accept a nullable message. I still need to check how it treats null, whether it skips it or shows nothing. A test should confirm that the duplicate-member toast still fires and returns early, and that a null message doesn't crash.